LocationHolder types its Glide request manager as the bare identifier `j`, imported from the Glide package. That name says nothing about what the object is, and it does not line up with the other view holders being moved onto Glide's real type names. The field and constructor should use a type that reads for what it is.

Right now LocationHolder imports `com.bumptech.glide.j`, stores it in a final `glide` field, and takes it as the first constructor argument next to the item View. Nothing in the class explains what `j` is. The sibling holders, GifViewHolder and the PostHolder subclasses in ActivityView, are getting `RequestManager` in the same spot, so I'll do the same here. The cause is only the unclear name.

This is purely a type rename. The import, the field declaration and the constructor parameter become `RequestManager`. The constructor body still calls super with the item view, assigns `glide` and runs ButterKnife.bind. Callers that build a LocationHolder probably pass the adapter's request manager. Those sites and any other holders still naming `j` need a look so everything compiles against the one type.

Behaviour shouldn't change. A compile check plus a quick render of a location message part is enough to confirm the icon still loads through `glide`.